The edit-layer views don't compile from source. They import nested resource classes such as `R$dimen` and `R$layout` by names that `javac` can't resolve. The color swatch section in this file has the problem, and so do its sibling sections for fonts, images, zodiac and animations. These views need to build against the normal generated `R` classes so the app compiles. The margins, adapter layouts and starting selection must stay exactly as they are now.

The color section builds a horizontal RecyclerView and gives it a top margin from `base_dp_9` and left and right margins from `base_dp_14`. It then attaches a `LayersColorAdapter` inflated from `adapter_layer_image`, with `selectedPosition` set to -1. It reaches those resources through the imports `com.bravotor.lib_base.R$dimen` and `com.bravotor.windchimeswidget.R$layout`. Source code can't import a nested class by its dollar-sign binary name, so these references don't resolve. In source, the resources must be reached as `R.dimen` and `R.layout` on the module's `R` class.

I'll import `com.bravotor.windchimeswidget.R` and use `R.layout.adapter_layer_image`. The dimens are defined under `lib_base`, and two classes both named `R` can't be imported together. So I'll write the dimens fully qualified as `com.bravotor.lib_base.R.dimen.base_dp_9` and `base_dp_14`. The app's merged `R` might re-export these dimens too. Qualifying them still keeps it clear that they belong to the library and doesn't depend on how resources are merged.

The same fix is needed in the sibling edit-layer views. The zodiac view also needs its `R$id` references changed. Its `LunarCalendar` import is being moved to `app.calendar`, so I should probably check that the class really lives there. A compile of the module is the main check. A simple layout test could confirm the margins still match the resolved dimen values and that no swatch starts out selected.